The attendance adapter for the student list is written against one-letter names from the recycler view helper library: it extends g, binds rows in a method called a that takes an h holder, and looks up views with holder.a. Other adapters nearby are moving to the library's readable API, and this one should match. It needs to keep showing each student's name, number, attended count, absent count and rate exactly as it does today. Readable names make the adapter easier to maintain and less likely to break when the library is updated.

StudentAttendanceAdapter extends g<StudentAttendances> and overrides a(h holder, int position, StudentAttendances item). In that method it casts holder.a(id) to TextView for tv_name, tv_number, tv_normal, tv_error and tv_rate, and fills them from getStuName, getStuNumber and three String.format calls with the 签到, 缺勤 and 出勤率 labels. The one-letter names say nothing about what they do. Since the sibling adapters (CurrentAttendanceAdapter, ExamDetailAdapter, InspectionAdapter, ExamPaperAdapter) are moving to the readable names at the same time, keeping this file on g and h would leave it as the only one still on the one-letter names.

The mapping I will use is the same one the other adapters use. g becomes HelperRecyclerViewAdapter, h becomes HelperRecyclerViewHolder, the override a becomes HelperBindData, and the view lookup holder.a(id) becomes holder.getView(id). CurrentAttendanceAdapter and InspectionAdapter use holder.setText to set text directly. I will still keep the explicit TextView casts with getView, so the file does only the rename and the binding logic stays the same.

The constructor is not part of this hunk, so I still need to check that its super call needs no change. The signature of HelperBindData has to match the base class exactly, or the @Override will fail to compile. A test should bind a StudentAttendances item and confirm that all five TextViews get the same strings as before, including the format labels.